The injection factories in the profile module refer to their base interface and provider type through opaque names, `g_2` from `cj` and `a_2` from `ej`. Because of this, the factory classes are hard to read and do not line up with the standard Dagger and `javax.inject` types the rest of the code expects. They should declare themselves as Dagger factories holding standard providers, with no change in behaviour.

`CreateAccountUseCase_Factory` currently implements `g_2` and holds four fields typed `a_2<...>`. These are one for the account repository and one each for the specialty-saving, credentials-refresh and user-states-refresh use cases. Its `get()` builds a `CreateAccountUseCase` from them. The names `g_2` and `a_2` are unclear, but judging by how they are used, they play the roles of `dagger.internal.Factory` and `javax.inject.Provider`. I'm swapping the two imports and the field types so the class reads as a normal factory. I'm also leaving `get()` untouched, so construction behaviour stays the same.

The same swap is needed in the sibling factories: the licensure, discipline and pre-account use cases, the personal-info model, and the email and mailing-address view models. Other factories elsewhere probably need it too, so I have to search for remaining uses of `cj.g_2` and `ej.a_2`. A partial change leaves some classes compiling against the old types. One edge case: `Factory` is used without a type argument here, so I should check that `get()` still overrides correctly. The real test is that the module compiles and injection still produces each use case and view model.